The ad module only works if something else has already started it. When a game reaches the mediation ad service before the SDK's init flow gets to the ad plugin, the ad config from resources is not loaded, the ad platform app id is unset and the mediation SDK is not initialized, so loads go wrong. The ad service should start the module on first use, whether that comes from the init flow or from the game, and only once. It should also report personalized-ads status as "-1" until a choice has been made.

Today the private constructor of LGMediationAdServiceImpl is empty. Getting the singleton sets nothing up. Reading the ad config, setting the app id and calling GMMediationAdSdk.initialize all have to happen somewhere else first. If the game reaches the service through the ad entry point before the init flow's plugin step runs, it gets an instance whose SDK is not ready. The bug is an ordering dependency that nothing enforces.

I want to tie startup to the one place every path has to pass: building the singleton. The constructor will do the work. It calls AdConfigManager.init(), puts AppIdManager.lgAppID() into AppConfig.appId, and builds a GMPangleOption from the config values: paid flag, keywords, data, notify and lock-screen flags, texture view and direct-download network types. It then initializes GMMediationAdSdk with the application context, app id, app name and that option, and finally passes the AppLog did to AdConfigManager.updatePublisherDid. Whichever caller gets the instance first, the plugin step or the proxy behind LGAdManager, triggers this exactly once. I prefer this to adding a "started" flag checked in every load method. A flag spreads across many entry points, and an entry point that skips the check is easy to miss. I still need to confirm that getInstance builds the instance only once if two threads race. If it does not, startup could run twice.

AdConfigManager needs boolean and int-array values from resources for some of these options, so ResourceUtils gains getBoolean and getIntegerArray. Both fall back to a default when the resource is missing. A game that does not declare them should therefore get defaults rather than a crash.

There are edge cases. The did may still be empty this early, especially when the game comes first. The constructor just passes on whatever AppLogManager has, so a later update path probably still matters; I should check that one exists. lgAppID could also be empty if the base config is not loaded yet, and that needs a look too. For personalizedAdsStatus I only need the comment to state the real contract: "1" or "0" after either switch method, "-1" before any choice.

A Robolectric test through LGAdManager should pin this down. Getting the service with no prior init step must leave the module started. Each ad kind should then load and report to its listener, including error and timeout paths. personalizedAdsStatus should return "-1" on a fresh install and the stored value after configPersonalAdsSwitchIsOn or blockPersonalizedAds.